The test for a call that is waiting for its phone account (J24) only checks that the granted permission opens the SIM chooser and that the tapped SIM reaches the callback. It never checks that the selected account is delivered to the waiting call. A regression in that handoff would leave the call stuck in account selection while the test still passes. The test should wire the callback the way the in-call screen does and confirm that the waiting call receives exactly one account-selected request.

Today the test builds a `PermissionCallback` whose account consumer records the handle and returns `Unit.INSTANCE`. It invokes the callback with `true`, reads the latest `AlertDialog`, checks that there are two entries, taps the second, and asserts that the recorded handle is `sim2`. That proves the chooser works. It does not prove the chosen handle ever reaches a `Call`, because the consumer is a stub. The part users actually care about, the call in `STATE_SELECT_PHONE_ACCOUNT` leaving that state, is not covered.

I want the consumer to match production, which the comment describes as `CallActivityNew` wiring: `PermissionResultAction(12)`, leading to `DatabaseQueryAction` 12. So the lambda still records the handle but then returns `new PermissionResultAction(12).invoke(handle)`. I am not reimplementing the handoff in the test. For there to be a call to receive the account, I reset `TestCalls`, create an outgoing call for "555" in `Call.STATE_SELECT_PHONE_ACCOUNT`, and set it as `ActiveCalls.call`. How action 12 resolves the call, and whether it goes through `ActiveCalls.call`, still needs a look when I wire this.

The new assertion is that `TestCalls.requests` equals exactly one entry, "phoneAccountSelected:" plus `TestCalls.idOf(waiting)`. That pins down three things: the handoff happens, it happens once, and it targets the waiting call. I reset `TestCalls` at the end too, so no recorded request leaks into other tests. `ActiveCalls.call` is probably static too; whether it needs clearing afterwards is worth checking. The existing chooser-count and chosen-handle assertions stay. The `kotlin.Unit` import goes, and imports for `Call`, `PermissionResultAction`, `ActiveCalls` and `TestCalls` come in.